BooleanFlagViewModel is written against opaque lifecycle types (h0_2, I_2, F_2) and calls an unclear method k. Its flag plumbing should read as plain Android ViewModel and LiveData, so subclasses such as OfferwallViewModel can be maintained alongside standard lifecycle APIs.

Today BooleanFlagViewModel extends h0_2. It keeps a private I_2<Boolean> flag, exposes it from getFlag() as an F_2<Boolean>, and clearFlag() and setFlag() call flag.k(false) and flag.k(true). The class is small, and judging by how it is used, these are probably ViewModel, MutableLiveData and LiveData, with k as a setter. The names hide that meaning, and OfferwallViewModel, which extends this class, is moving to the real androidx.lifecycle types at the same time. So I'll swap in ViewModel, MutableLiveData and LiveData, keeping the read-only LiveData return type so subclasses and observers can't write to the flag directly.

The open question is whether k meant setValue or postValue. setValue throws off the main thread, and OfferwallViewModel calls setFlag() before launching in viewModelScope, which runs on the main dispatcher, so setValue fits there. Still, other subclasses that call clearFlag() from network callbacks need a look to confirm those callbacks land on the main thread. The overridden method further down stays as it is. A test should check that getFlag() reports true after setFlag() and false after clearFlag().